Many small callback classes, including the packet sender, read SdwanVpnService.bypassHosts into a local that is never used. Some also carry unused imports. This dead code makes the handlers harder to read and suggests a dependency that does not exist. It should go, with behaviour unchanged.

In TunnelPacketSender both invoke branches assign SdwanVpnService.bypassHosts to a local List named hosts and never touch it again. That read is the only reason the file imports SdwanVpnService and java.util.List. The same pattern runs through the other handlers: VpnStateNotifier, PreAuthErrorHandler, ForegroundNotifier, SocketProtector, NetworkChangeCallback, UnderlyingNetworkTask and TunnelStarter. TunnelStarter also holds an unused ExecutorService local read from SdwanTunnel.DNS_EXECUTOR.

One comment, in ByteHexFormatter, says the read exists to load SdwanVpnService before its static error field is set. That does not hold up, because assigning SdwanVpnService.lastError triggers class initialization by itself. So I can drop the read and its comment too.

In this file I drop both locals and both now-unused imports. Elsewhere I keep SdwanVpnService imports where the class is still used, and I also drop the redundant Object casts in SocketProtector. The one edge case to check is whether SdwanVpnService's static initializer has side effects whose timing matters. A build plus the existing send-path tests should show no behaviour change.